The feed web page's calendar bridge no longer builds. The calendar reminder class it calls has a different public API now, and the old names it relies on are gone. The "add to calendar" and "is it added" JavaScript calls should work again against that API.

FeedJsInteraction still calls CalendarReminder.isAdded, assigns a Long to a days property and registers a CalendarReminder.Callback. CalendarReminder now exposes isPermissionMissing, a ResultListener interface with onResult(isSuccess) and a listener setter, so this bridge breaks. I could add compatibility aliases on CalendarReminder, but that would keep two names for one check. I would rather point both the add path and isAdd2Calendar at the current members. That means calling setDays(days) directly instead of converting to Long, and implementing ResultListener so the success toast stays the same.

One thing needs a close look: isPermissionMissing returns the negation of hasEventWithTitle, but its doc comment now claims the opposite. So I must check the polarity at both call sites against what the page expects. A test should pin down what isAdd2Calendar returns with and without an existing titled event, and confirm that days of zero or less never schedules anything.